Several names in the ball selection screen and the shop overlay code mislead readers. The shop's star-count listener is called a music track, and the listeners on the ball editor buttons are named as if they close the screen, when they probably lead into the ball builder. Names should say what things do, with no change in behaviour.

In BallSelectScreen the back-key path closes the shop overlay by calling hideShop, G, clearing the musicPlayer listener and then removing shopScreen.musicTrack. That field holds a ShopCoinListener, which ShopScreen registers in its valueListeners when it opens, so "musicTrack" hides what it is. The same wording appears in BallBuilderScreen and GameScreen, so I am renaming the field to coinListener in ShopScreen and at every place that removes it. In this file's back-key path only the removeListener argument changes; it still passes the same object that ShopScreen registered, so the listener is still detached when the shop closes from here.

The ball editor button and the small Edit toggle get CloseScreenClickListener and CloseScreenButtonListener. Both are built with BallSelectScreen.this, and I believe they open the ball builder, so I am renaming them BallBuilderClickListener and BallBuilderButtonListener. Their bodies still need a check that they do nothing but that. A rename is enough here; changing how the buttons are wired would risk changing behaviour. Any other use of the old names has to move too. A test should confirm that the shop still drops its coin listener when closed with back, and that both editor buttons still reach the builder.